The image-loading code takes an integer parameter named `junst` for the compressed decode path. The name gives no hint of what the number means. It is passed through the public `loadBitmap` overloads in ImageFactory, through the ImageGetter task, and on to `compressBitmap`. Callers and maintainers have to dig into the compression code to learn what to pass. The parameter should carry a descriptive name that says it is the target width, with no change in behaviour.

Right now ImageGetter stores `junst` in a final field and takes it in both constructors. The two-argument constructor forwards it along with a null dir and a null cacheKey. When `isCompress` is true, `doInBackground` hands the value to `ImageFactory.compressBitmap`, either with a file path after writing to the SD cache or straight from the stream. The same opaque name runs through ImageFactory's `loadBitmap` overloads, `readFile` and `loadBitmapNetWork`. In every case the value reaches `compressBitmap` as the size to scale toward, so `targetWidth` describes it. I'm assuming from how it's used that it is a width. I should check `compressBitmap` itself to make sure it treats the value as a width and not as a sample factor or a maximum dimension. Otherwise the new name would mislead.

This is a pure rename. Parameter order, types and arity stay the same, and Java callers bind by position, so no call site breaks. The one thing I must not miss is an occurrence that keeps the old name. The rename has to reach every use within each class, including the ImageGetter construction inside `loadBitmapNetWork`, so the code still compiles. I'm not adding a validating wrapper or changing units. No new test is needed beyond the build succeeding and the existing image-loading behaviour staying the same.